The data-binding classes for the accompaniment list and its sibling screens are hard to read and hard to check. Their nullability markers are the unclear names `qs.h.p0` and `qs.h.n0`, and the binding component type is `qs.v1.h`, so neither a reader nor nullability tooling can tell what they mean. These classes should state their contracts with the standard androidx `Nullable` and `NonNull` annotations and the standard `DataBindingComponent` type, so the code is self-explanatory and lint and the IDE can check null handling. Runtime behaviour must not change.

In `AccListBinding`, `sIncludes`, `sViewsWithIds` and the three click listeners carry `@qs.h.p0`. So do the `setVariable`, `setData` and `setListView` parameters. The public constructor marks its component `@qs.h.p0` and its root view `@qs.h.n0`, and both constructors type the component as `qs.v1.h`. The setters accept null: the comment in `setData` says bit 1 hands the adapter to `rvAccList`, null included. That matches `p0` meaning "nullable". The root view is always required, which matches `n0` meaning "non-null". `qs.v1.h` is what `mapBindings` receives as the binding component, so it is probably the data-binding component type under an unclear name.

I want each marker replaced by what it stands for: `@androidx.annotation.Nullable`, `@androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. I could add imports and use short names. I use fully qualified names instead so the import blocks stay untouched and there is no risk of a clash with another `Nullable` already in scope. That also matches how the other binding classes are being written. The same replacement has to be made across the related bindings: `GatherGridPagingBinding`, `PagedCollectListBinding`, `DialogRecommendPlaylistBinding` and probably more. In `DialogRecommendPlaylistBinding`, the title setter call `qs.w1.f0.A` becomes `TextViewBindingAdapter.setText`. Any remaining `qs.*` references in other bindings still need a look.

The logic must stay exactly as it is. The dirty-flag bits, the `setVariable` id checks (3 and 11), the slot counts passed to `mapBindings` and the `synchronized` blocks all stay the same. These annotations only inform tooling, so swapping them should not change runtime behaviour. I need to keep `Nullable` on the setter parameters, not tighten them to `NonNull`. Callers pass null to clear the adapter, and stricter annotations would produce false warnings or imply a contract the code does not enforce.

A test should pin down unchanged behaviour. The class must compile against the androidx types. It must still be constructible with a null component and a real root. `setData(null)` must still schedule a rebind that passes null to the list, and `setVariable` must still return false for unknown ids.